The address map's location types are scattered across app.location and mapdata, with duplicate copies in each. The address view model and the map state therefore disagree about which user-location, coordinate, camera-state and search-strategy types they use. Each of these types should have one shared home, so the screens agree and stay maintainable.

The address view model imports DefaultSearchStrategy, LatLng2, LocationState and UserLocation from app.location. The map state and its style values and nodes use their own UserLocation, LatLng2, GeneralMapInfo and SearchStrategy from mapdata. These are two copies of the same concepts, so the view model's initial state can't cleanly feed a map State that expects the other types. I'm settling on one owner per concept: coordinates.LatLng2, mapdata.LocationState, search.DefaultSearchStrategy together with SearchStrategy and GeneralMapInfo, and app.model2.UserLocationModel.

Adding conversions between the old copies would keep the duplication alive, so I'm rewriting the imports instead. The initial userLocation becomes UserLocationModel(0.0, 0.0, 15f, 0f). Because I switch from named to positional arguments, I have to check the constructor order: latitude, longitude, zoom, bearing. Otherwise zoom and bearing, or lat and lng, could silently swap. LocationChanged, State and the car-point code move to the same types too. The leftover app.location and mapdata duplicates probably need deleting once nothing else imports them.

A test should build the view model's initial state and assert that userLocation has lat 0.0, lng 0.0, zoom 15 and bearing 0.